When the first onboarding page fails to inflate its layout, whether from running out of memory or some other error, the activity keeps going and works with views that don't exist. That risks a second crash after the user has already been warned. After a failed layout load, setup should stop cleanly.

In OnboardPage1Activity, the catch around setContentView(LayoutResources.onboard_page_1) either calls handleOutOfMemory or shows a "Please quit all apps and try again later." message and logs at SEVERE. Then it falls through to findViewById(ViewIds.container) and the rest of setup, as the old comment says. With no content view, those lookups probably return null. Any later dereference would then throw a fresh exception that nothing catches. I'll return from the catch block in both branches so setup ends right after the user is warned, and I'll update the comment to match.

updateBackground looks up ViewIds.image_container and then works on it. It may be reached from other lifecycle paths, such as configuration changes, and I still need to check its callers. So I'll add a null check there too rather than rely only on the early return.

A test should force setContentView to throw, both as an out-of-memory error and as an ordinary error. It should assert that the warning or out-of-memory handling runs once and that nothing throws afterward. It should also call updateBackground with no image_container present and confirm it simply returns.